PricePackageContentItem repeats the package id and name fields, their getters and the isSection override that PricePackageItem already has. The duplicates can drift apart. It should reuse PricePackageItem's id and name. Its Gson field names, getters and Serializable behaviour must stay the same, because it is still passed as the "item" extra to PriceDetailActivity.

Right now PricePackageContentItem implements Item and Serializable itself. It declares packageId and packageName with the same @SerializedName keys as PricePackageItem, repeats their getters, and returns false from isSection. The only things it adds are the content fields: image, shortCode and the rest. Making it extend PricePackageItem removes the duplication. Gson walks superclass fields, so "packageId" and "packageName" still deserialize, and callers of getPackageId and getPackageName see the same result.

The catch is Serializable. The class travels as an intent extra, and a non-Serializable parent's fields are not written. They would come back null in PriceDetailActivity. PricePackageItem therefore has to implement Serializable too, and then the subclass inherits it. I'll update both Javadocs to say so.

A test should round-trip a PricePackageContentItem through Java serialization and check that the package id and name survive. It should also parse getContentByPackageId JSON and check the inherited fields are filled. InputGetContentIdItem gets the same treatment against InputGetContentSessionItem.